Vehicle content URIs are built through several differently named helpers: getVehicleUri with and without an id, vehicleUri(id), and serviceScheduleUri. Callers are inconsistent and hard to audit. Every per-vehicle update and notification should go through one clearly named accessor so observers get the right URI.

In GetVehicle, updateNetworkRequestTime writes only the last update time, via Vehicle.withLastUpdateTime, to VehicleContentProvider.getVehicleUri(vehicleId). Other callers reach the same per-vehicle URI through vehicleUri(id), and the no-argument getVehicleUri() means the whole vehicle collection. That overlap between "one vehicle" and "all vehicles" is the confusing part. I am settling on getVehicleIdUri(id) for the single-vehicle URI and the vehicleUri property for the collection. Every caller has to move in step: TireSetCreateEditJob, VehicleBaseJob (through Companion from Java), the photo job, VehicleResponseProcessor, UpdateVoltronVehicle, VehicleWorkManager, ChangeVehicleOrderWorker, and GarageNetwork for the schedule URI. Any remaining callers elsewhere still need a check.

While editing GetVehicle I also tidy the IOException handler. `e.cause as? ServerException ?: e` does the same as the `is` check followed by `e.cause!!`, without the non-null assertion. A test should check that an IOException wrapping a ServerException yields Resource.Error holding the ServerException, that any other cause yields the IOException itself, and that the time update targets the per-vehicle URI.